The flow debug collector logs mapped values using opaque single-letter library type names such as cb.q_2 and cb.B_2. That makes it hard to read and to line up with the rest of the codebase, which is moving to the standard Kotlin names. The casts and unit variables here should refer to the standard Kotlin types.

Today `invoke` casts its first argument to `cb.q_2`, holds the unit singleton `cb.B_2.a` in a local typed as `cb.B_2`, and passes it to `o`. `o` casts `this.value` to `cb.q_2` while building the "Mapped value before distinctUntilChanged: " message for `Log.d`. The value is a three-part mapped tuple, so `kotlin.Triple` is the readable name for that cast. `kotlin.Unit` is the readable name for the unit type. Other files are already switching their unit locals to `kotlin.Unit`, so this one should match.

I keep `cb.B_2.a` as the value source, like the sibling files do, and change only the declared types and casts. Replacing every `cb.B_2` reference at once would touch far more code. This only compiles if `cb.B_2` is assignable to `kotlin.Unit` and `cb.q_2` really is `kotlin.Triple`, which I still need to confirm. A check should pin down that the log line and the returned unit come out unchanged.